The level 1 comprehension MCQ question fragments are confusing to read because their local names say the wrong thing. In the first question fragment, the variable holding the next question is named as if it were a level 2 fragment, although the screen only ever moves to the second level 1 question. Sibling fragments have the same problem, such as a variable for question seven named after question six. The wanted outcome is local names that match the fragment they hold, with no change at all to navigation, animations or back-stack behaviour.

In `L1ComMCQFrag1` there are four answer paths. Each ends in a delayed callback posted with a 1000 ms delay. That callback creates an `L1ComMCQFrag2` and replaces the contents of `R.id.level2mcqfragmentContainer` with it. The transaction uses the `left_in`/`left_out`/`right_in`/`right_out` animators and a fade transition. It is added to the back stack with `addToBackStack(null)` and committed with `commitAllowingStateLoss()`. In all four places the local variable is called `l2mcqfrag2`. That name points at a level 2 fragment, but the type is plainly the level 1 comprehension question two. Anyone reading this class next to the level 2 classes could easily think it jumps across levels.

The cause is a misleading name and nothing behavioural. So I am renaming the local to `frag2` in all four callbacks, and `frag2` is used only in the `replace` call right after it. It is short, and it matches how the other fragments are being tidied. `L1ComMCQFrag6` gets `frag7` for its `L1ComMCQFrag7` instance in place of `frag6`. The game-over fragment drops its `level2` and `L2` names for `frag1`, `gameOverView` and `storeL1LightReturn`. Keeping the four call sites identical matters, because they are copy-pasted and a reader will compare them.

The repetition suggests another route: pull the four identical transactions into one private helper that builds and commits the move to question two. That would remove the duplication, but it reshapes four callbacks. It should be its own change, where the move into a method can be checked on its own. I am keeping this strictly to the rename so the behaviour is obviously the same. Every other argument in the transaction stays exactly as it is: the animators, the transition constant, the back-stack entry and the commit variant.

I am deliberately not renaming `R.id.level2mcqfragmentContainer`, even though it carries the same misleading "level2". It is a resource id. Changing it means editing the layout XML and every fragment and activity that refers to it. That is a broader change that needs its own look at which screens share the container. The class names `L1ComMCQFrag1` and `L1ComMCQFrag2` are already correct and stay.

For scope, each declaration lives inside its own anonymous callback body. Giving all four the same name `frag2` therefore cannot collide. I still need to check that `L1ComMCQFrag1` has no field called `frag2`. A local would shadow it, and although the local is used immediately, shadowing would be a trap for later edits. The comment above the first transaction describes the animator order and back-stack return, and it stays accurate. Nothing outside this method refers to these locals, so no other file depends on the old name.

A test cannot see a local name, so the real check is that the project compiles and the flow behaves as before. The relevant case is answering the first question through each of the four paths. After the delay, the second question should appear with the same slide animation. Pressing Back should return to question one with a fresh question drawn. A quick manual or instrumented pass over those paths, plus a search for leftover `l2mcqfrag2` occurrences, pins down that the rename is complete and harmless.